Several names in GameView no longer match what the code does, and that makes the class hard to follow. The state 11 scene field is named as if it were a help screen, the pause flag is named as if the user asked to quit, and a handful of drawing and key-handling methods carry names (player list, card box, result panel, lord select, exit confirm, special keys) that contradict their own doc comments or call sites. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same, and the tests that look fields up by name must keep working.

GameView has drifted. The field helpScreen holds the CgScene that is built in changeState case 11, released in releaseState case 11, and drawn and updated in state 11. MenuJobsTest reaches it by running to state 11 and waiting on its stage counter, which is how you treat a cutscene, not a help page. The flag exitRequested is set only by pauseGame. That method's own doc calls it a resume screen. The flag is cleared when handleInput sees -6, -5 or 53, and that path also resumes music. The draw code shows "5键继续游戏" while it is set. Nothing about it means exit. The name already misleads anyone reading the transition guard in handleInput, which skips input discarding "while exitRequested", and its comment has to explain that the pause screen is exempt.

The method names have the same problem. drawPlayerList never lists players. It is called from the chapter dialogue, the paged text in the pause view with its 93 px scrollbar, the about-style screens with the screenCount bar, and case 0x08 of another panel, so it draws a page of text. drawCardBox is used for the 48 x 35 "过" bubble and for the wrapped-line speech bubble that grows upward from bubbleY + 35. It is a bubble frame. drawResultPanel's doc already says "Dialogue panel for the current chapter step", and it is only drawn when chapterOpen is set. handleSpecialKeys is documented as the restart prompt for state 13, and drawExitConfirm draws that same state. drawLordSelect draws state 4, which is probably the free-play selection screen. I should confirm that against how state 4 is entered before I settle the name.

I could leave the names alone and add comments, but several doc comments already contradict their method names, so that approach has clearly not worked. A plain rename makes the names match the comments. The renames are openingScene, interrupted, drawTextPage, drawBubbleBox, drawStoryDialog, drawFreePlaySelect, drawRestartPrompt and handleRestartKeys. Control flow, arguments and constants stay identical. Every rename is private to GameView or reached only through reflection, so no other production caller should need to move. I still want a quick search of the project to make sure.

Doc comments that mention the old names need to change too. The releaseState comment lists helpScreen among the fields that exist only while their state is active, and the pauseGame comment says handleInput clears exitRequested. If I miss either one, it becomes exactly the kind of stale reference this work is meant to remove.

The risky edge case is reflection. MenuJobsTest reads field(view, "helpScreen") and field(view, "exitRequested") by string, so the compiler will not catch a missed rename there. The tests would fail at runtime with a missing field, or worse, if some helper falls back quietly. Those strings must become "openingScene" and "interrupted". I also need to grep the other tests for any string lookup of the old names, including method names if anything invokes them reflectively.

The existing tests already pin down the behaviour that matters. The opening-scene test checks that the state 11 scene exists with a background and advances its stage. pauseStopsUntilKeyFive checks that pauseApp sets the flag and stops music. It then checks that a -4 press leaves game.frame and direction unchanged while paused, and that 53 clears the flag, restarts music and lets frames advance again. Those tests should pass unchanged apart from the field names. That is the evidence that the rename changed no behaviour.